The budget list adapter still routes its colour lookups and its expiry-date formatting through the old `AppUiUtils` helper. Other parts of the app are moving off that helper, toward the standard AndroidX colour lookup and the date and time extensions in `app.ext`. As long as this adapter depends on `AppUiUtils`, that helper cannot be retired, and the budget screens format dates one way while the rest format them another. The adapter should drop its dependency on `AppUiUtils`. Every row must look exactly as it does now: the same colours, coin icons, "never expired" text and date formatting for each case.

Right now `BudgetListAdapter` binds each row by setting `expiredDateTv` to the `never_expired` string when `model.expiredDate` is null or empty. Otherwise it sets it to `AppUiUtils.formatDayMonthYear(model.expiredDate)`. After that, a branching block picks the amount colour, the coin drawable and the date colour. A row with no expiry is gray with a black date when `isVoid == "1"`, and primary with a green date otherwise. A row with an expiry is compared against today using `sdf`. The expired branch and the `isVoid == "1"` branch both get gray with a red date. The else branch gets primary with a black date. Every colour comes from `AppUiUtils.getColor(holder.context, ...)`.

The need is a dependency change, not a bug. `AppUiUtils` is being phased out. The sibling `TripAdapter` is switching at the same time to `ContextCompat.getColor` and the `formatTimeOfDay` extension from `app.ext`. Once this adapter stops importing `AppUiUtils`, one more caller of it is gone.

For colours I'll use `androidx.core.content.ContextCompat.getColor`, the same as the trip adapter. An `app.ext.color` helper also exists and the budget usage detail screen imports it. But `ContextCompat` takes the same `(context, resId)` arguments, so the swap is mechanical and hard to get wrong, and it matches the other adapter. For the date I'll call `model.expiredDate.formatDayMonthYear()` as an extension imported from `app.ext`. The usage detail screen instead calls `Utils.formatDayMonthYear`. I should check that both resolve to the same formatting, so the budget screens keep one date style. I also need to confirm the extension's receiver type: it must accept the smart-cast `expiredDate` that the null-or-empty check produces. If the extension is declared on a nullable receiver, I should make sure it does not quietly change behaviour.

The edge cases are the same ones the current branches cover. A null or empty expiry still shows `never_expired` and never reaches the formatter, because the `if` guard is unchanged. The order of the void and expired checks stays as it is, so an expired void row is still gray with a red date. I'm only swapping the function that resolves the same colour resources: `colorGray`, `colorBlack`, `colorPrimary`, `colorGreen` and `colorRed`. Rendered colours should only match if `AppUiUtils.getColor` was a plain wrapper around the framework lookup, so I should look at its body to confirm it applies no theme or alpha adjustment.

Within this file, the `AppUiUtils` import must go, and `ContextCompat` and `formatDayMonthYear` need importing. Other callers of `AppUiUtils` still exist, for example the budget usage detail activity still imports it. So I shouldn't delete the helper yet. I'll just verify the project compiles with this adapter migrated.

A test should pin the outcome for each of the five colour branches. For each case it should check the amount text colour, the compound drawable and the date colour: no expiry void, no expiry active, expired, dated void, and dated active. It should also check that a fixed expiry string formats to the same text as before, and that empty and null expiries both show the `never_expired` string.